On the compose screen with several email fields and matching confirmation fields, the submit button enables as soon as any one email equals its confirmation. The other pairs can still differ or be blank. Every email must match its confirmation before submission, so a typo in any field is caught. The button should only enable when each pair holds the same non-blank address and the existing validity checks also pass.

Inside the ComposeContentLambda block, the code zips `emails` with `confirmEmails` via `q_2.F3` when the sizes are equal. It tracks `allPairsDiffer`, which starts true and is cleared the first time a pair passes `m_2.P` with neither side null or blank (`Q7.l_2.T3`). `hasMatch` is its negation, so one good pair is enough. That is the bug: the check has "exists" semantics where it needs "for all". I am inverting the loop rather than adding a second pass. The flag becomes `somePairDiffers`, it starts false, and it is set (with a break) on the first pair that fails the same combined condition. `hasMatch = !somePairDiffers` then means every pair matches. I keep the existing predicate unchanged, so null or blank on either side still counts as a non-match.

For the size-mismatch branch, the flag stays false and `hasMatch` stays true as before. The comment notes that `allValid` repeats the size check and so keeps the button disabled. I leave that alone. One behaviour change needs a look: with two empty lists the loop never runs. `hasMatch` now comes out true where it used to be false, so I should confirm that `allValid` or the field setup rules out that case. Tests should cover several pairs where only one matches (disabled), all matching (enabled), one blank pair among matches (disabled), and a size mismatch (disabled).